The SMS code step of sign-up no longer lines up with the sign-up state it renders. The phone and SMS-code models now use a shared shape: the phone value lives in a field state, and the bottom button has a state with loading, active and timeout values. This screen still reads an older phone number and resend-timer shape, and it uses a non-Compose `State` type for the collected state. The screen should again show the entered number in the header, drive the resend button and its countdown from the button state, and lock code input while a request is loading.

Right now `SmsCodeContentKt` reads the phone number for the header through `getPhoneModel().getPhone().getNumber()`. It builds the resend button from `getSmsCodeModel().getResendTimer()`, using `isFinished()`, `isResendEnabled()` and `getSecondsLeft()`. It also imports `State` from `app.assignees.ui`, yet the value it reads comes from `collectAsStateWithLifecycle`, which yields Compose's `androidx.compose.runtime.State`. The phone screen has already moved to a `getPhoneState()` field state and a `getButtonState()` with `getLoading()`, `getActive()` and `getTimeout()`. So this screen is reading a shape the models probably no longer expose, and the import is the wrong type.

The resend label follows the same three-way choice already used on the phone screen, where the button is built from its button state. When loading is set, the button is `BottomButtonState.Loading` with the active flag. Otherwise, a timeout above zero gives a disabled `BottomButtonState.Button` whose label is the "resend in" string, a space, and `timeToText` of the timeout. Anything else gives the plain resend button, enabled per the active flag. I keep that mapping rather than putting a timer wrapper back over the button state. Two screens deriving the button differently from the same kind of state would drift apart, and the old timer type probably isn't there to adapt to anyway.

The header still adds " +" itself, then the phone field's `getText()`. The comment above it requires that the stored value carry no plus sign of its own. On the phone screen the field is edited with a "+" prefix passed to `ComposeEditField` and a phone `TextFilter`, so the stored text is probably bare digits. I still need to confirm that, or the header will show a doubled plus.

`inputEnabled` becomes the negation of `getLoading()`, so code entry is locked exactly while a request is in flight. The comment above it still describes the resend timer and probably needs a look. The `Loading` branch takes precedence over the timeout, so a nonzero timeout during loading never shows a countdown. A timeout of zero, or a negative one, falls through to the plain resend button. The remembered click lambda and the `CodeBack` intent are untouched, and so is the padding and spacing.

Beyond this file, I need to check the readers of the other changed models, such as the SMS auth content that now uses `getInvalidCodeError()` on its SMS auth model, and the info screen that reads the admin phone and email states. I also need to check whatever view model fills `getButtonState()` for the SMS step. It must set loading, active and timeout the same way it does for the phone step. Otherwise the countdown or the input lock will be wrong here even though the mapping is right.

A test should render the screen from controlled model states and pin four cases. Loading with active true or false must give a `Loading` button and disabled input. A timeout such as 42 without loading must give a disabled button labelled with the resend-in text, a space and `timeToText(42)`. A zero timeout must give the plain resend text, enabled per the active flag. The header text must end in " +" followed by the phone field's text.